Merging a report section into the following one mishandles drawing objects such as lines and boxes that end in the section being absorbed. Their end points and end sections are not carried over correctly, so merged reports can end up with broken or misplaced drawing objects. Merging should preserve every drawing object's geometry.

In MergeSectionCommand, after taking the height and properties from nextSection, the code asks reportDefinition2.getDrawingObjectsEndingIn for the drawing objects to reattach. It passes section, the section that survives the merge, not nextSection, the one going away. The objects that need their end moved are the ones ending in nextSection, so that argument should be nextSection. Later in the loop, the branch that reads the end point and end section is guarded by isCrossTabLike(). The branch then asserts reportObject is a DrawingObject and casts to it, which shows the branch is meant for drawing objects. Plain lines and boxes probably fail the crosstab test and skip their end-point handling.

I'll test instanceof DrawingObject directly, which matches the assert and the cast. The assert stays and is now trivially true. A test should merge a section whose lines or boxes span into the next section. It should check that their end section and end point are right afterward, and that crosstab-like objects still behave as before.